Screen-view logging in ScreenViewLogger still goes through the project's own Logger singleton, while the rest of the app is moving to Timber. Its "Setting screen to" message should go through the same logging path as other modules, so log output and configuration stay consistent.

ScreenViewLogger waits up to five seconds for the activity to resume. If it resumes, it logs "[tag] Setting screen to: screen" at info level through Logger.instance.info, then sends the screen_view event to Firebase Analytics. Nearby code such as NavRestoreCollector and the Java flow collectors is switching from the old Logger and the unclear m5.a_2.a calls to Timber. This class would stay the odd one out if left alone. The fix is to swap the import to timber.log.Timber and call Timber.i with the same string. The message text, info level and timeout handling stay the same.

I keep the info level rather than using Timber.d like the other collectors, because this is an intentional analytics trace. The string template stays, since format placeholders add nothing for one interpolated line. Whether a Timber tree is planted at app start still needs a look; without one, this message goes nowhere. A test should check that one info line appears once the activity resumes, and none when the timeout passes first.